The per-number tools (continued fraction, 100-digit decimal value, percentage and alternative forms) are still written against an older symbolic layer. Its expression, number and list types use unclear short names, such as `F.Gb`, `F.O9`, `m_2` and `n_2`. The rest of the calculator is moving onto the matheclipse expression interfaces, so this code no longer fits the solver contract or the evaluator it calls.

These tools should work on the same expression types as everything else. Their visible results must stay exactly as they are today.

Right now every `solve` method in this provider takes `CalcExpression` for both the expression and its simplified form. `continuedFractionTerms` takes a `NumberValue`, a count and a `MathJaxSettings`. It builds its result with calls whose names say nothing: `F.Gb`, `F.O9`, `F.o7` wrapping a `Rational`, `F.k5`, `F.bb` and `F.Eb`. The decimal tool recognises complex and real high-precision results by testing for `m_2` and `n_2`, then reads them through `q5()` and `n4()`. None of this tells a reader what is being built or checked.

The other files being converted, such as `ActionFactory`, the polynomial inequality solver and the evaluator entry point, are switching to `IExpr`, `IAST`, `ISymbol` and the other matheclipse interfaces. The `SolverRegistry` solve signature probably follows, and `MathEvaluator`'s `evaluateSymbolic`, `parseToExpression` and `simplifyExpression` will hand back `IExpr`. This file has to move with them or it stops compiling. I could keep a thin adapter between the old types and the new ones. That would leave two vocabularies in one place, so I'd rather map each call directly.

Most of the mapping is one to one:
- `F.Gb` becomes `F.List` and `F.O9` becomes `F.ZZ`.
- The rational built from a double becomes `F.fraction(new BigFraction(...))`.
- The list allocator becomes `F.ListAlloc` and the fraction constructor becomes `F.QQ`.
- The epsilon test becomes `F.isZero` with `NumericConfig.EPSILON`.
- Unary and binary calls become `F.unaryAST1` and `F.binaryAST2`, and `F.N2` becomes `F.N`.
- `argCount` becomes `argSize`.
- For the high-precision values, `ApcomplexNum.apcomplexValue()` with `imag()`/`real()` and `ApfloatNum.apfloatValue()` replace the opaque accessors.
- The engine parameter becomes an `EvalEngine`, and the intermediate types become `IRational`, `IFraction`, `IInteger` and `IASTAppendable`.

The Euclidean loop itself does not change: quotient, remainder, swap, stop at a unit denominator or after `count` steps.

There are a few spots where the semantics need checking. `isWholeNumber` becomes `isInteger`, and on an `IReal` that may only be true for an actual integer object, not for a float like 3.0. A float input could then fall through to the fraction branch. That still gives a one-term result through the unit-denominator path, but I should confirm the behaviour. `BigFraction(double)` may also build the fraction differently from the old `Rational(double)`, which could change the terms for inexact inputs. Beyond that, the early outs still have to hold:
- fewer than two terms returns nothing;
- a non-integer term drops the whole result;
- a complex result counts only when its imaginary part compares equal to zero;
- anything with precision over 100 is dropped.

Beyond this file, the callers of `continuedFractionTerms` need to pass an `IReal` and an `EvalEngine`. The other solvers registered here, including the alternative-forms one, need the same signature change. `MathEvaluator`'s return types need to line up with what I assume here.

Tests should pin down `continuedFractionTerms` on known values: 7/3 gives {2, 3}, 1/4 gives {0, 4}, an integer gives a single term, and `count` caps the number of quotients. I also want the 100-digit decimal tool to accept a real input and a complex result with zero imaginary part, and the percentage tool to keep rounding 0.123456 to 12.35%.